In the radish-picking game, leaving a game screen and coming back to it brings back stale state. A round that ended earlier keeps the next round from ever ending on that screen. When two radishes are tapped within the short exit animation, the first radish lands in the wrong row. Each showing should start a clean, playable round, and each radish should stay in the row of its own tap.

In Screen3, show() resets successCount, but it never resets isgo. Once a round ends, isgo stays false. When the screen is shown again, the end-of-round logic that depends on isgo probably never fires, so the result panel never comes up. I'll set isgo back to true in show(). The tap handler has its own problem. It starts a 0.1s (domntime2) shrink-and-fly animation on radish 0, and the final Runnable calls setPosition with count*144+576. That reads count when the animation finishes, so a second tap inside that window has already raised count and shifts the row. I'll capture count in a final local at tap time and use it inside the Runnable. Reading count later is exactly the bug, so the local is the fix.

hide() is empty, yet show() builds a new SpriteBatch and presumably a new stage every time, so the old ones leak. I'll dispose both in hide(). The other screens need the same row and dispose fixes, and they also have to clear their kept bgGroup and radishList. A test should re-show Screen3 after a finished round and check that isgo and count==0 hold. It should then double-tap and assert radish 0 sits at 144+576, and that the result panel still appears.